In BallGroup.step(), the local that holds the return value is called `busy`, but the method's own comment says it returns true if the group moved one row down. The name suggests something else and misleads readers and callers. The value should be named for what it means, with behaviour left unchanged.

step() starts a boolean at false and returns it in two places. One is the early return inside the non-finished branch, after resolveColumn may run and `changed` is reset. The other is the final return after the row advance and the possible animateLaunch(), where the flag has been set to true. So the value answers "did the group step this call", which is what the doc comment above the method says. Calling it `busy` suggests "still animating" or "not finished", which is a different idea and could lead someone to misuse the result.

I'll rename the local to `stepped` at its declaration, the assignment to true, and both return statements, and nothing else. Control flow, conditions and the return type stay as they are, so callers need no changes. Only a local name changes, so existing tests of step() should keep passing, and no new test is needed beyond what already checks the true/false return for finished and advancing groups.